The app settings screen's helper functions in AppSettingsScreenKt have meaningless one- or two-letter names such as x0, F0, D, U and r. That makes the lambda dispatch classes hard to read and review. Give them names that describe what each one does, without changing behaviour.

AppSettingsTextLambda dispatches on kind. Case 0 takes a String and calls AppSettingsScreenKt.x0 with the holder, captured values, context and the text. The default case takes a Boolean and calls F0 with a differently ordered argument list. Nothing in those names says that one handles password text edits and the other handles the show-password toggle. So I am renaming them to onPasswordChanged and onPasswordShownChanged. The argument order, casts and the returned Unit.INSTANCE stay exactly as they are.

A rename only holds up if every call site changes at the same time. The other lambda classes also call into AppSettingsScreenKt (D, U, r, l, M, c0, s0, O, k), so I am renaming those as well. The target declarations in AppSettingsScreenKt need the same names, and probably other callers do too. There is no logic to test. A compile of the whole project is the real check that no old name is still referenced. A quick manual pass over password entry and the visibility toggle confirms the wiring did not change.